The account API still goes through a thin, hard-to-follow HTTP wrapper layer: its own client builder, media-type parser, timeout helper and JSON body class. It should talk to OkHttp directly, with the same 20 s connect and 45 s write/read timeouts, the same JSON handling and the same user-facing error texts. Every service URL it calls, including the fixed "auth/me" endpoint, should pass through the app's central host-resolution step so the backend can be redirected in one place. Its shared client, media type and helper functions must also be callable from Java as plain statics.

Right now `AccountApi` builds an `HttpClient` from an `HttpClientBuilder`. It sets connect and read timeouts as millisecond properties computed by `TimeoutUtils.durationMillis`, and sets write timeout through a method. Requests go through `RequestBuilder` and are wrapped with `Request(builder)`. JSON bodies come from `JsonRequestBody.create` with a media type from `MediaTypes.parse`. Every `HttpResult` is built with two trailing arguments, `11, false`, whose meaning is unclear. `syncAccount` hits a hard-coded URL, and `postJson` uses the caller's URL untouched, so no request passes through any host-resolution step.

This layer is the only thing between the code and a standard HTTP stack, and it makes the code harder to read and change. I want `OkHttpClient.Builder` with `connectTimeout(20, SECONDS)`, `writeTimeout(45, SECONDS)` and `readTimeout(45, SECONDS)`, then `build()`. Requests come from `Request.Builder().build()`. Bodies come from `toRequestBody(JSON_MEDIA_TYPE)` and the media type from `toMediaType()`. I prefer the Kotlin extension functions over the older static `create`/`get` forms, because those are the idiomatic calls in current OkHttp. `resp.body` and `resp.code` stay property reads in Kotlin, so the response-handling code and the status code in the "服务器响应无效（HTTP …）" message don't need to change.

For URLs, I wrap both the fixed "auth/me" address and the `url` argument of `postJson` in `RemoteHosts.resolve`. That covers `login` and `sendRequest` too, since both go through `postJson`. `OrderApi` and the Java package-list code get the same treatment, so every backend call passes through one point. Resolving inside `postJson` rather than at each caller means callers keep passing the plain service URL.

The Java side is why I'm adding `@JvmField` and `@JvmStatic`. The package-list runnable in `membership` reads `OrderApi.JSON_MEDIA_TYPE` and `OrderApi.HTTP_CLIENT` as static fields and calls `OrderApi.parseJsonSafe`. Without the annotations it would need `INSTANCE` and getters. I'm annotating `AccountApi` the same way so it stays consistent and any Java caller can use `AccountApi.postJson(...)` directly. That Java file also moves to OkHttp's Java API, with `response.body()` and `response.code()` as methods, plus the relocated `RequestResult` import.

`HttpResult` should now be built with just the JSON object and the error string. I still need to check that `common.HttpResult` has a two-argument constructor, or defaults for the other two parameters, and that nothing reads whatever `11` and `false` stood for. The edge cases should behave as before. A null body becomes an empty string, which `parseJsonObject` turns into null and so into the invalid-response message. An `IOException` gets the "网络异常：" prefix and any other exception gets "请求失败：". The `use` blocks still close the response on every path, and `syncAccount` still returns early when the stored JWT is missing.

Tests should check that the built client reports 20 s connect, 45 s write and 45 s read timeouts. With a mock server, they should check that a JSON object body gives an `HttpResult` with that object and no error, and that a non-JSON or array body gives the invalid-response text with the real HTTP code. A connection failure should give the network-error prefix. `syncAccount` should send a GET with the `Authorization: Bearer` header, and `postJson` should send `application/json; charset=utf-8`. The URL reaching the server should be the one `RemoteHosts.resolve` returns, not the raw input.